The parcelable result classes write themselves through a separate local `ParcelWriter` helper, so there are two writers for the same field/header format. I want them all to serialize through the Play Services `SafeParcelWriter`. That way the project has one serialization path, and the format stays consistent with the Google types these objects carry.

Today `AccountResult.writeToParcel` opens an object header with magic 20293 through `safeparcel.ParcelWriter`. It writes `versionCode` as field 1 and `accountSettings` as field 2 with the caller's flags, then closes the header. Sibling classes such as `IntentResult`, `ResultStatus`, `BinderRequest` and `RequestOptions` use the same helper. Some of them already import `com.google.android.gms` types like `GoogleSignInAccount` and `Scope`, so `SafeParcelWriter` is the natural single writer. Its static methods have the same names and argument order as the calls here, so switching is a rename of the import and the call sites.

Keeping a thin wrapper around the local writer would leave two writers with the same format, so I won't do that. Field numbers, the 20293 magic and the write order must not change, or the `MultiTypeCreator` readers will misparse. The remaining classes still using `ParcelWriter` need the same switch. Whether the local class can be deleted afterwards still needs a look. A round-trip test should write an `AccountResult` and read it back, checking both fields, including a null `accountSettings`.